The volunteer-detail feature needs one shared composable for a school entry in the list. It must show a school-mode entry's school information the same way the existing section does. Today that section can only be used inside its own file, and it no longer builds against how the display helpers for tags, master/doctor points and recommendation rate are now called on `MatchSchoolItem`. The feature module needs to compile and reuse the section without copying it.

`SchoolModeSchoolInfoSection` is private, so a list-item composable in another file of this module cannot call it. I'll make it internal, not public, so it stays scoped to the module. The display values are now read through receiver-style calls: `item.getDisplayTags()`, `item.getDisplayMasterDoctorPoint()` and `item.getDisplayRecommendationRate()`. The old free-function form taking `item` won't resolve, so these helpers are probably extensions on `MatchSchoolItem` declared elsewhere. I still need to check that every other caller uses the same form.

There is also a typing problem in `onClickAction`. The lambda body is `onClick?.invoke()`, so its type is `Unit?` rather than `Unit`. It then doesn't fit the `() -> Unit` handler that `noRippleClickable` expects. Adding `?: Unit` fixes the type. It keeps the null-handler case a no-op and keeps the `remember(onClick)` keying, so the same instance is reused until the handler changes.

The `clickable && onClick != null` gate and the `hideDetails` branch stay as they are. `hideDetails` drops the tags and figures, but the code and plan row is still drawn. A test should check these things:
- With `hideDetails` true, tags and figures are gone but the school code and plan year still render.
- With `hideDetails` false, the tags, master/doctor point count and recommendation rate match the helpers' values.
- Tapping with a null `onClick`, or with `clickable` false, does nothing.
- With both set, the handler is invoked.